Many adapter callbacks and dialog setups across the activities still put explicit casts on lookups through `ViewHolderHelper.getView` and `View.findViewById`, for example `(ImageView)`, `(TextView)`, `(RelativeLayout)` and `(RecyclerView)`. These casts are redundant, add noise and trigger IDE warnings. The wanted outcome is the same behaviour without the casts, applied consistently wherever the pattern appears.

In this activity's `convert` for `StudentFaceDataInfo.OutEntity`, I cast `helper.getView(R.id.iv_pic)` to `ImageView` before passing it to `ImageLoaderUtils.displayCircle`. I also cast `helper.getView(R.id.tv_temperature)` to `TextView`. The cast is only redundant if `getView` returns a generic type that the compiler infers from the target. Some calls already work without casts, such as `TextView textView = helper.getView(...)` in the principal activities, so `getView` probably declares `<T extends View> T`. The same goes for `findViewById`, which is generic on recent SDKs.

Dropping the casts leaves runtime behaviour unchanged, because the inferred type adds the same checkcast. One place deserves care: a generic result passed as an argument rather than assigned. If `displayCircle` has overloads that take different view types, inference could become ambiguous, so I want to confirm it compiles. I apply the same cleanup in the sibling statistics, temperature and face activities. After that the `ImageView` import may go unused and can be checked. A build is the real test here. At runtime, the avatars and the temperature colouring should still behave as before.